The community home screen code compares item types and builds adapters with bare integers. It checks `item.type == 5` for new topics and `== 2` for hot topics, and passes 101 and 102 to the reward pager adapters. The item builder does the same with 1, 3 and 4 and with title types 101, 102 and 103. Nobody can tell what these numbers mean without opening the adapters, and a renumbering in one place would silently break the others. The fragment and builder should refer to these kinds by readable names that come from the adapters themselves. Behaviour must not change.

Right now the fragment decides what to do with each list entry by comparing `CommunityItemEntity.type` against literal numbers. While processing like-count notices, 5 takes the `new_topic` branch and 2 takes the `hot_topic` branch. When loading more, it walks backward through the items for the last type-5 entry with a non-null `new_topic` to get `lastItemId`. The two `TopicRewardPagerAdapter` instances are told apart by 101 for the award pager and 102 for the activity pager. These values only mean something to the adapters that read them. The duplication makes the fragment hard to read and easy to break.

I want the adapters to own the meaning. `CommunityItemAdapter` gets named constants for its item types: title, hot topic, divider, pretty and new topic. It also gets constants for the title variants. `TopicRewardPagerAdapter` gets named constants for its award and participate modes. The fragment and `CommunityItemBuilder` then use those names. I could put the constants in a separate constants holder or an enum. Keeping them on the adapters puts the values next to the code that switches on them. I'm keeping them as plain ints rather than an enum because `type` and `title_type` are int fields on the entity and the adapters' view-type logic probably expects ints. Each new constant has to equal the literal it replaces, or view selection and the load-more cursor break.

Beyond this fragment, the builder needs the same swap and the adapters need the declarations. I should also grep for any remaining raw comparisons on `type` or `title_type`, and for any place that builds a `TopicRewardPagerAdapter` with a number. A useful check is a small test asserting that the builder still produces the same sequence of type values for a sample `CommunityEntity`, and that the fragment still takes `lastItemId` from the last new-topic item.